When an admin runs /setmoney, the confirmation message comes out wrong: the apostrophe in "'s balance" disappears and the new amount and currency name show up as literal placeholders. The default message should read correctly, with the apostrophe kept and the values filled in.

The default for balance_set in Messages is "%green%{0}%yellow%'s balance has been set to %green%{1} %yellow%{2}". The placeholders are probably filled in with java.text.MessageFormat. If so, a lone single quote opens a quoted section, so everything after "'s" is taken as literal text. That drops the apostrophe and leaves {1} and {2} unreplaced, while {0} before it still works. The fix is to double the quote in the default, so the text becomes "%green%{0}%yellow%''s balance…", which MessageFormat prints as a single apostrophe.

I could instead change the formatter to escape quotes itself. That would break any message that already doubles its quotes, and it would change how every message is formatted. I could also reword the text to avoid the apostrophe, but keeping the wording is less surprising. The bundled config resource, and any user config that overrides messages.balance.set, probably need the same doubled quote, so I still need to check them. I also need to check the other message keys for bare apostrophes.

A test through TestServer should run /setmoney and check that the cleaned output has the name followed by "'s balance has been set to", then the actual amount and currency, with no literal braces.